The course screens compare `learning_status` against bare numbers such as -1, 1 and 3 to decide locking, expansion and icons. Nobody can tell what each value means without tracing it back to the server. The status codes should get readable names and be used the same way everywhere, with no change in what users see.

In CourseSectionAdapter, a section whose `learning_status` is -1 counts as locked. Outside preview mode, tapping its name does nothing, and if its `study_contents` is not null, binding gives it grey text and the locked icon in place of the arrow. CourseStudyContentAdapter and CourseActivity have the same problem with 1 and 3, which mean in-progress and review. I'm adding named constants on a `LearningStatus` object in the course model package and swapping the literals for `LearningStatus.locked`, `learning` and `review`. An enum would force changes to the bean field types and the JSON parsing. Constants keep the field as an Int, so the existing `> 1` range checks in the study-content adapter still work unchanged.

The constants must keep exactly the current values (-1, 1, 3). If they don't, the adapters quietly stop recognising locked sections, and preview would no longer be the only way to expand them. Other files that compare these statuses probably need the same swap, so I'll search for the remaining literals. A test should bind a -1 section and check that it stays locked without preview and expands with it.